The call history view binder no longer matches the presenter, the contact data it reads, the model set and the bottom navigation controller it drives. Those classes now expose their state and actions under different members. The binder reads the old ones, so it is out of step with them. It needs to bind the same things through the current members. That covers the hidden-number and blocked checks, the two-pane direct call, selection restore, the adapter refresh and the bottom navigation state. Behaviour must stay exactly as it is for the call history screen.

Today the binder reads `presenter.contactSearchInfo`. It uses `isSelected()` for the hidden/selected state and compares `type == 47` for the blocked check. For the two-pane direct call it branches on `contactInfo.isNotFound()`, takes the name from `contactInfo.name`, and places the call through `callHistoryModelSet.simStore.place(callee, simSlot)`. When restoring a single selected item it keys on `getCallLogItem(0).lastCallId`. It refreshes the list with `HistoryAdapter.refresh()`. In the bottom navigation path it reads `bottomNaviItemGenerator`, `spamLevelSaLogging` and `needsRefresh`. It also fills the controller's `isSelected`, `isSelectionMode` and `contactId`.

The surrounding classes have been reworked. The data the binder needs now probably lives elsewhere. The search flags are reached through `viewInfo`, with a `hasFlag16()` test and a raw `flags` value. Contact data offers `isEmpty()` and `displayName`. Call placement goes through the model set's `callModelUiManager.placeCallWithDirectCall`. The list item key is `id`. The presenter exposes `bottomNaviGenerator`, `lastSpamCheckId` and `lookupContactDirty`. The new communication card call action already routes calls through `callModelUiManager` and reads `displayName` and `photoUri` from the contact. That matches the direction I'm taking here. So the work is to point every read and write in the binder at the current member while keeping the values and the control flow identical.

I could put forwarding aliases back on the presenter and controller so the binder stays untouched. I'd rather not. That leaves two names for one piece of state, and it hides which one is authoritative. Following the current members directly keeps a single path.

A few spots need care because the new names do not obviously mean the same thing. The blocked check must stay an exact equality against 47 on the new `flags`, not a bit test. I also need to confirm that `hasFlag16()` means the same thing as the old `isSelected()` in both places it is used. On the controller, the selection-mode boolean now goes into `isPaused`, `isHiddenNumber` receives the hidden-number value, and the contact id goes into `lastCallId`. Those names are unclear for what they carry. I need to check how the controller reads them, so the bottom bar still hides in selection mode and the contact id lands where the old one did. Likewise I must make sure `notifyDataSetChanged()` covers whatever the old `refresh()` did. If `refresh()` also rebuilt derived state, a plain notify would drop that.

Ordering matters in the bottom navigation path. `refreshPending` is computed from `lookupContactDirty` near the top. The flag is cleared only at the very end, and the existing comment about clearing last has to keep holding under the new name. The `isEmpty()` branch still builds a callee with id 0 and no name or photo. Otherwise it passes `getContactId(true)`, `displayName` and `photoUri`, still with the `false` flag the old code used. The whole call path stays gated on `isTwoPane`, and the simSlot log line is unchanged.

Tests should pin several things. A two-pane direct call for an unknown number reaches `placeCallWithDirectCall` with an id-0 callee and the given slot. For a known contact it carries that contact's id and display name. A lone item with selection mode active and nothing restored gets selected by its `id`. The bottom controller receives the hidden-number, selection-mode, spam check and contact id values in the fields it reads. `refreshPending` reflects the dirty flag before it is reset to false. A flags value of exactly 47 is treated as blocked.